The online lookup always contacts one fixed server, because its address is hard-coded into the lookup URL. Nobody can point the app at another host, not a mirror, a staging server, or a local stub server in tests. The server address should be configurable as a setting, with the current server as the default. Existing users should see no change unless they override it.

Right now OnlineLookupLoadInfoTask builds its request from URL_TEMPLATE. The template carries a full fixed origin before the weblookup path, and only {lang}, {word} and {ver} are filled in. Redirecting lookups to another host means editing code. It also means a Robolectric test for OnlineLookupScreen cannot aim the screen at a local stub server. I'll turn the origin into a {server} placeholder and read it at the time the URL is built. It comes from the default shared preferences under "online_lookup_server", falling back to a string resource, online_lookup_server_default. That resource must hold the old origin so behaviour doesn't change for existing users. Reading it per load rather than caching it means a changed setting applies to the next load, including a retry. I use getContext() from SaneAsyncTask for both the preferences and the resource. The stored value is the scheme and host, optionally with a path prefix, and no trailing slash, since the template supplies "/weblookup". The word stays Uri-encoded, while the server part, like the language code and version, is taken raw.

Other changes: the default string resource, and probably a preference entry in the settings screen. The test should start a stub server, set the preference to a wrong path so the load fails and the error overlay shows, then set the correct address and retry. It should expect four tabs with "Wiktionary" first.